Names in the league screen are misleading. The method that fetches a league's matches is called as if it loaded leagues. The parcelable accessor `getKey` actually returns the league's numeric id. Rename both so the code says what it does. Readers otherwise misjudge what runs and what value is passed. Behaviour must stay the same.

Today `LeagueFragment` calls `loadLeagues()` once the league name is set. That method sets busy, then calls `_firestoreHelper.loadMatches` with `_leagueParcelable.getKey()`. The callback clears busy and fills the recycler view with matches. So the method loads matches, not leagues. `getKey()` in `LeagueParcelable` simply returns `_id`, an int. The word "key" suggests some other identifier, maybe a document key, when it is really the id. I'm renaming to `loadMatches()` and `getId()` rather than adding comments, because the names are what readers trust.

Since this is a pure rename, the busy handling and the error logging stay as they are. Every other caller of `getKey()` across the project still needs a look and an update, since the accessor is public. The private `loadLeagues` has only the one caller here. While I'm at it, the cryptic `c1`/`c2` locals in `MatchViewHolder` become `homeHundredths`/`awayHundredths`. A test should confirm that `loadMatches` on the helper still receives the same integer id as before.